Many public and private methods in QuariviaFacade take parameters named i, i2, j, str, str2, z or bArr. Because of this, the signatures say nothing about what a caller should pass. It is easy to swap a line number with a device id, or a peer with a reason string, and IDE hints are no help. I want these wrappers to carry descriptive parameter names that match what the underlying phone calls expect. Behaviour, return values and the public method names must not change. Existing callers should compile and work exactly as before.

The facade is a thin layer over the phone object. Almost every method has the same shape. It returns a default ("Not Initialized", "", false, 0 or -1) when phone, or sometimes phone.common, is null. Otherwise it forwards its arguments unchanged to an API_ method such as API_Call, API_Hangup, API_SetVolume or API_GetCallerID. Some calls sit inside a try/catch that logs through logError and returns false. None of that logic is the problem. The problem is that many of these wrappers declare parameters as i, i2, j, str, str2, z and bArr. A reader cannot tell from transfer(int i, String str) which argument is the line and which is the target.

The fix is to rename the parameters in place, with each name taken from what the forwarded call does with the argument. I also follow the naming that newer methods in the same class already use. For example, setVolumeEx(device, volume, line), sendChatWithType(line, peer, group, msg, msgId) and httpPost(url, content) already read well. So call, transfer and forward get (line, peer). hangupEx gets (line, reason) and hold gets (line, hold). The setVolume and getVolume family gets device, volume and line. The audio device methods get slot, name and immediate. The file helpers get fileName and content, and the parameter setters get name and value. For setLineParameter I use line, param, value and permanent. For the less obvious ones I choose waitFor for API_Unregister, strict for the second argument of getStatusTextEx, extended for getRegFailReason, all for getMySipUri, and kind for the second argument of getCallerIdEx. These names should still be checked against the phone API's own parameter names so that they do not mislead.

I am deliberately not changing method names, argument order, types or null checks. Nor am I adding wrapper types or enums for things like device or direction. That would be more expressive, but it would change the public signatures and force every caller to change. Java parameter names are not part of the method descriptor, so a pure rename keeps source and binary compatibility for callers. The only way a rename could leak is code that reads parameter names through reflection. That is probably not done here, but it is worth a quick search.

A few spots need care. Two methods take a String that I am naming line: getDiscReasonText and getLastRecSipMessage. That matches how the value is used as a line identifier, though it reads oddly next to the int line elsewhere. In setBluetooth the flag is used both in the log message and in the if, so both references must follow the rename or the method will not compile. In hold the parameter now shares the method's name, which Java allows, and the body only passes it on. In the parameter setters the overloads of API_SetParameter are chosen by static type. Renaming str and i to name and value leaves each call resolving to the same overload.

This is not a complete sweep. Some methods such as holdChange, conference, getParameter and getProfileStatusText still have terse parameter names. They can be handled in a follow-up. Nothing outside this class should need to change.

For tests, the main thing to pin down is that each wrapper still forwards its arguments to the phone in the same order as before. The risk in a rename is accidentally swapping two names in the forwarding call. With a fake or mocked phone, a test should check that calls like setVolume, getVolumeEx, setAudioDeviceEx, sendUssd and setLineParameter pass distinct values through in the expected positions. It should also check that the null-phone defaults are unchanged.